The orientation checks in the agreement activities compare against bare numbers: 2 for landscape, 1 for portrait, and 0 for "not specified". A reader has to look up what each number means. These checks should read as named Android orientation values, with the choice of layout and activity unchanged.

In this activity, onCreate parses the AgreementBean from the "data" extra. It picks agreement_activity_protocol_dialog when getOrientation() is 2 and the "_v" layout otherwise. The launcher picks AgreementConfirmationPortraitActivity when the value is 1. Only the comments explain these numbers. The values line up with Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). AgreementHelper2 probably fills the bean from activity.resources.configuration.orientation when nothing was specified, so comparing against those platform constants says what is really meant. A private constant set in this module would be the other choice, but it would only copy the framework's values.

Behaviour has to stay identical because the constants hold the same integers. The else branches still catch any other value, including 0 or unexpected numbers, exactly as before. The same swap belongs in the permission and title activities, in FileUtil's width/height swap, and in AgreementHelper2's check against 0, which becomes ORIENTATION_UNDEFINED. Each file needs the Configuration import. A test should pin that 1 routes to the portrait subclass, 2 selects the landscape layout, and other values fall through to the defaults.